Code that works against the `BulkInvoice` stub does not compile. Callers treat a bulk invoice as iterable and walk it, for example in for-each loops. They also call `keyIterator()` on it and pass non-String keys to `getFieldValue`. The stub has none of these capabilities. It needs them so that dependent code, including the code using the companion stubs reshaped alongside it, compiles and type-checks.

Today `BulkInvoice` extends `entity.Approvable` and implements no interfaces, so nothing can iterate over it. Its `getFieldValue` accepts only a `java.lang.String`. It also has no `keyIterator` method. Dependent code probably uses a bulk invoice directly as the source of a for-each over `BulkInvoice` elements. It probably also passes an arbitrary object as the field key and asks for a key iterator. All three of those call shapes fail to compile against the current stub. The fix is to declare `Iterable<entity.BulkInvoice>` and provide `iterator()` returning `Iterator<entity.BulkInvoice>`, marked pinned like other fixed members. I also add `keyIterator()` returning a raw `Iterable`, and widen `getFieldValue` to take `Object`.

Widening the parameter instead of adding an overload keeps calls with a String argument resolving to a single method. An overload would give two candidates for a String argument, and that is unnecessary here. Every body stays a trivial stub returning null. The point is only that call sites type-check, not any runtime behaviour. The related stubs (`BulkInvoiceItem`, `ClaimText`, `NoteTopicType`, the type-list classes) are being reshaped in the same pass, so they have to compile together. The check that matters is that the dependent sources compile against the new signatures, especially any for-each over a `BulkInvoice` and any `getFieldValue` call with a non-String key.